The UI tests press buttons, tabs, chips and toggles with a plain click on the matched node. Many of these nodes live in long scrolling screens such as settings, the course editor and history, or can sit behind a snackbar. When a node is outside the visible window, the click can miss without any error, and the test then times out waiting for text that never appears. A few call sites scroll first by hand; most do not. Every test click should reach a node the user could actually see and press, on both Android and desktop tests, without each test having to remember to scroll.

Today the helpers `tab`, `syncNow` and `quickRecord`, the `check` helper in `SyncTest`, and the direct calls in the sync, recovery-key and auto-backup flows all end in `performClick()` on the matched node. That injects a click at the node's bounds no matter where those bounds are relative to the window. In a lazily laid-out or scrolled list, the matched node can be composed but sit partly or fully off screen. The click then lands outside the root, or on whatever overlaps it, and nothing happens. The failure shows up later as a `waitText` or `waitIdle` timeout, far from the real cause.

The other test files already hint at the pattern I want. `CourseTest` spells out `performScrollTo().performClick()` at a few places, while its own `click` helper and most other call sites just click. `syncNow` calls `scrollTo(...)` first and carries a comment about keeping the button clear of a snackbar at the bottom. I'd rather not sprinkle `performScrollTo()` everywhere. Tabs in the bottom bar and dialog buttons have no scrollable ancestor, and `performScrollTo` probably fails on such nodes. So I'll add one shared extension, `clickInView()`, on `SemanticsNodeInteraction`. It brings the node into the visible window when a scrollable ancestor exists, leaves it alone otherwise, and then clicks. It has to live in test code reachable from the Android tests and from the desktop `MainScreenTest`, which uses `runDesktopComposeUiTest`. Where exactly that shared source set is still needs a look.

With the helper in place, every `performClick()` in this file becomes `clickInView()`, and the now-unused `performClick` import goes away. The same swap happens in `StoreTest`, `MainScreenTest`, `CourseTest` and `HistoryTest`. In `CourseTest`, the hand-written `performScrollTo().performClick()` chains collapse into the helper. One plain `waitText("已完成 ✓")` there probably needs to become `scrollTo(...)`, since that label may now sit below the fold after navigation. `performScrollToNode` in this file's `scrollTo` stays as it is, because it positions a list rather than clicking.

There are several edge cases. A node wider or taller than the viewport can't fit entirely, so the helper should aim at getting the click point visible, not the whole node. Nodes in non-scrolling containers, like tabs and dialog buttons, must go through unchanged. After scrolling, the helper must wait for idle so the click uses the new bounds. Indexed lookups such as `onAllNodesWithText(...)[0]` or `onLast()` must still resolve to the same node after a scroll reorders composition. That is probably fine, since the selection happens before the scroll.

The existing suites are the check here. The sync flow, quick record, course editing with its eight added lessons, and the history filters should all pass without any test doing its own scroll before a click. The desktop main-screen test still switches tabs. A focused test could put a button below the fold of a scrolling column, click it through the helper, and assert that its action ran. The same test could click a non-scrollable tab and check that nothing throws.